The background article-publish task no longer fits the rest of the publishing code. It still refers to the old blog-account class, the old Drive note publisher, the old publish-mode enum and the old preference getter for that mode. The rest of the publisher code now takes a single environment type, for example in the blog service's setEnvironment. The task should build and run against the current classes and keep its behaviour. It should pick the Drive or share-service path, fetch a blog token without forcing, and read the environment once at construction. Without this, publishing cannot be built or tested.

Today PublishArticlesTask reads its mode in the constructor with PublishMode.valueOf(LucyPreferences.getPublishMode(context)) and keeps it in the publishMode field. When Drive is not in use, it builds a BlogSyncer to get the HTC account token with a non-forced request. When Drive is in use, it pairs a GoogleDrivePublisher with a DrivePublisher2 as the notePublisher. The surrounding code has moved on. BlogService and ItemPublisher2 now take a PublishEnvironment in setEnvironment, and PublishService holds its indexer as a BlogService. So the old enum and the old classes are the wrong types to hand to these collaborators. That mismatch is why the task has to change, not any logic error.

I am going to swap each reference for its current counterpart. The account and token helper becomes BlogAccountHelper. The Drive note side becomes GoogleDriveArticleIndexer, still assigned to the BlogService-typed notePublisher. The mode becomes PublishEnvironment, read from LucyPreferences.getUploadOption. I am deliberately keeping the field name publishMode and the local name blogSyncer, even though they now read a little oddly. Renaming them would spread the change through the rest of the task for no gain. The control flow stays as it is: the isUseGDrive branch, the non-forced getToken call, and the empty accountName guard before building the Drive publishers. So do the comments about when a forced refresh happens.

The main risk is the valueOf call. It throws if the stored string is not a constant name of the enum. I still need to confirm that getUploadOption stores values matching PublishEnvironment's constants, including its default. Otherwise building the task would fail on a fresh or upgraded install. I also need to check that BlogAccountHelper keeps the same getToken(boolean, String) signature. And GoogleDriveArticleIndexer needs the same (Context, String) constructor and must implement BlogService.

For tests, the useful thing is that both branches still behave as before. On the share-service path with no account, the user should get the sign-in-failed message and no publish should start. The new PublishNoAccountTest pins that down at the activity level, and that probably covers this task's account handling indirectly. A focused check would construct the task with each stored upload option and confirm it builds without throwing.